The shared feed adapter for song works is called SongFriendsAdapter2. The name says nothing about what the class does, and the "2" suggests a second copy where none exists. Many screens and subclasses depend on it, so the vague name makes the code hard to read and hard to find. Give it a name that says it shows song works, and update every user of it.

Here, in the online-records activity, the adapter field is declared as SongFriendsAdapter2. It is built with the item list and fromType 2, then wired as resume listener, event listener and load-more listener. Many other places depend on the same class. HomeRecomAdapter, SongFriendsCircleAdapter, LaunchChorusAdapter and ClanNewsAdapter extend it. WorkProgressListener and WorkPlayerPlaybackListener hold a reference to it. WorkPlayerLayout and ClanNewsAdapter refer to its nested WorkHolder, and WorkPlayerPlaybackListener calls its static getPlayingHolder. GuideSongLayout and SongRankFragment create it directly with fromTypes 10 and 9.

I am renaming it to SongFriendsWorkAdapter, because its rows are WorkHolders for feed works. This is a pure rename. Every constructor argument and listener call stays the same, so behaviour must not change. The adapter source file itself has to be renamed along with the class, and any remaining reference needs a search, in Kotlin as well as Java and in the comments that mention the class. The main risk is a missed reference, and the compiler will catch that in code but not in comments. A test only needs to confirm that the project builds and that these screens still show and play works as before.